When a bomb or freeze tile is hit on the left or right edge of the board, its 3×3 effect wraps around to the opposite edge. It then wrongly clears or ices tiles one row up or down on the far side. The blast should stop at the board edge, so only truly adjacent tiles are affected.

Both neighbour loops in Board compute a flat index as (cy + dy) * gridWidth + (cx + dx). They only check that the index is at least 0, is below iTileCount, and points at a non-empty tile. The row checks hold up because the index bounds catch rows off the top or bottom. A column offset is different: it is never checked on its own. When cx is 0, dx = -1 points at the last column of the previous row. When cx is gridWidth - 1, dx = +1 points at the first column of the next row. The bomb and freeze effects then set their flag bits on those wrapped tiles.

The fix is to require 0 <= cx + dx < gridWidth before computing the index. I put that test first so the index is never formed for an invalid column. I keep the existing index range check, because it still rejects rows above or below the board. A test should place a bomb at column 0 and a freeze at column 11, then assert two things. Wrapped-around tiles on the opposite edge stay untouched. Genuine neighbours are still cleared or iced.